When saving from the editor fails because the image file can't be written (for example, the target folder can't be created because a plain file sits at that path), the editor behaves as if the save had worked and may go on to the share screen with a photo that doesn't exist. Users should instead see the "Couldn't save photo, error" message and stay in the editor, with no share screen opened. This keeps people from sharing a broken result.

In OtherEditActivity the save routine opens a FileOutputStream on imgFile, compresses the captured bitmap as JPEG, flushes and closes it. Any exception is only printed, and the method then returns savedFilePath as though the write had worked. The caller, probably onSaveDone, shows the error toast only when it gets an empty path. So a failed write reaches the success path and can start the share activity with a file that was never written. I plan to return "" from the catch block so the existing error branch handles it. I'm not adding a new failure signal because the empty-path check already exists.

The stream goes into try-with-resources, so it also closes when compress or flush throws. I'm making the same change in EraseActivity's write. That one keeps its empty catch, so only the stream handling changes there.

For the test in SaveTest, I create a plain file where the save folder should go, so the write fails in a realistic way. I grant WRITE_EXTERNAL_STORAGE, drain any activities already started, then trigger the crop menu item, which saves. The save probably runs off the main thread, so the test polls with SystemClock.sleep and Flow.idle until a toast appears, with a bounded number of tries. It must check the exact "Couldn't save photo, error" text and that peekNextStartedActivityForResult is null, meaning no share screen was launched. That needs the new assertNull and ShadowToast imports.